The equalizer adapter keeps the bar's zero point, 15, as the string "15" and parses it back to an int every time it sets a bar's progress and every time the progress changes. That makes a plain number look like text and adds needless parsing on each seek event. It should be held as a number so the offset reads clearly, with the bar behaving exactly as before.

In the adapter's bind code, the bar runs 0..30 and a band value v shows at progress v+15. The offset lives in a local String, tempValue = "15". It is parsed once when setting the initial progress and again inside onProgressChanged, on every progress change, to map progress back to a value. Nothing needs it as text, so I will hold it as an int named zeroProgress, which the anonymous listener can still capture because it is never reassigned. The band value itself still comes in as a String, so its Integer.parseInt call stays.

Behaviour must not change. I keep the order: clear the listener, set the progress, then attach the new listener. The existing clamping outside -15..15 stays, and so does the missing fromUser check. In the same pass the dialog's fields are renamed to equalizerAdapter and songEqualizers, but this file needs nothing for that. A test should check that value 0 gives progress 15, that -5 gives 10 and +15 gives 30, and that progress 10 reports -5 back.